The shipment list adapter is out of step with the generic item-click listener, the row's data binding and the view holder it uses, so it no longer fits them. Row taps must still reach the listener with that row's item, so the shipment list keeps working.

Right now the adapter takes a raw GenericItemClickListener and reads the row view as binding.listShipment. On tap it calls holder.listener.onItemClick(item). The listener type now takes a type parameter, and its callback is onItemClicked. The row view in the binding is probably listView, and the holder probably exposes clickListener. So every one of these references is stale. I'll type the constructor parameter as GenericItemClickListener<Any?> and not ShipmentListUiModel. That keeps the adapter usable by whatever listener callers pass today, though I still need to check those call sites. I'll also update the class comment so it names onItemClicked.

Everything else in bind stays as it is. The headline style is applied, and the subheadline colour is set on every bind, so a recycled row never keeps a stale colour. executePendingBindings still runs at the end. A test should check that tapping a row calls onItemClicked exactly once with that row's own item. It should also check that a recycled row shows the right subheadline colour.